ScanNetworkMonitor builds its network-scan results as a list of NwScanInfo, while the rest of the stack works with the PLMN model from the channel enabler data package. All three scan paths are affected: the scan broadcast, the special scan broadcast and the APDU scan response. Because of this mismatch, results published through ScanNetworkState don't line up with what consumers expect. The scan results should be carried as PLMN entries so every scan source feeds downstream code a single, consistent type.

Three handlers in ScanNetworkMonitor each create an empty nwScanEcgiList as a mutableListOf<NwScanInfo>: handleScanNw, handleSpScanNw and handleApduScanNw. The special-scan path then publishes a ScanNetworkState through DeviceStateDispatcher.scanNetworkStateSubject, passing that list with a fixed result of 0 when the list is not empty. The other paths probably do something similar. The problem is the element type. The channel layer models networks as Plmn, so the scan state should carry Plmn entries rather than a separate NwScanInfo shape. Keeping both types means conversions, or two parallel models that can drift apart.

My fix is to build every list as arrayListOf<Plmn>() and import com.ixvonia.refact.channel.enabler.datas.Plmn. I'm choosing an ArrayList specifically rather than keeping mutableListOf because ScanNetworkState's field likely becomes an ArrayList<Plmn> to match how Plmn lists are passed around elsewhere, and this keeps construction and the field type aligned. I change all three handlers together so no path is left producing the old type.

Other places also need attention. ScanNetworkState's constructor and field type have to change to take Plmn. Any code that parses nwScanData groups (the size / 4 grouping in handleScanNw, and the "/"-split fields in the APDU path) into list entries must now build Plmn values from the same fields. Subscribers of scanNetworkStateSubject need checking for NwScanInfo usage. The empty-list guard stays as it is, so no state is emitted when nothing was parsed. A test should feed each path known scan data and assert that the emitted state holds the expected Plmn entries. It should also check that empty or short input, such as fewer than 4 elements, emits nothing.